getWork in DelayWorkManager reads the groupWorks map with no lock, while addWork creates groups under the map lock. A concurrent lookup can race with a group being added. Lookups should see the map consistently, and the addWork comment should describe its locking accurately.

Right now getWork calls ViewUtils2.mapGet on groupWorks with no synchronization. addWork does its second lookup and creates the group while holding the groupWorks monitor, so another thread can modify the map while getWork reads it. If groupWorks is a plain map, which is probable, an unguarded read during a write can miss an entry that was just added or behave unpredictably. The fix is to hold the same groupWorks monitor for the read. I don't want to switch the map to a concurrent type, because the create-once guarantee in addWork relies on that monitor, and a second scheme next to it would be confusing.

Only the map access goes under the lock. The NamedGroupWork check, the StartCheck construction and the IllegalStateException path stay outside it, so user-level work never runs while the map is locked. The addWork comment currently says the first lookup does not lock. I'm rewording it to say that lookup reads the map under the lock but does its counting outside. I still need to confirm that addWork's first lookup really is written that way.

A test should run getWork on one thread while another thread adds groups. It should check that every name that was already added is found and that no read fails.